The Tencent media uploader's upload routine is hard to follow because its local variables have names that say nothing about what they hold: configTop, cosClientTop, access, get, and a throwaway tencentShopService. Anyone reading or debugging the upload flow has to trace each one to learn that one holds the COS config, one the client, one the put-object step and one the token step. Please clean this up so the names describe their role and the token request reads as a single chain. Upload behaviour must not change: same endpoint, timeouts, retries, token handling and ordering.

The upload method builds a COSConfig with the Shanghai endpoint, https, and connect/socket timeouts and a retry count taken from QiniuUploader's config, each timeout multiplied by 1000. It then creates a COSClient from that config. Next it defines an Observable that assembles a PutObjectRequest from videoToken and calls putObject. It also builds a second Observable that either requests a goods video token through TencentAPI and stores it in videoToken, or uses the token the job already carries. Finally it flatMaps the token Observable into the put Observable. The logic is fine. The trouble is the names. "configTop" and "cosClientTop" carry an unclear "Top" suffix, and "access" and "get" are generic enough that "get" reads almost like a keyword. The reader has to hold the whole method in their head to see that the flatMap means "fetch the token, then upload".

I will rename these to cosConfig, cosClient, putObservable and tokenObservable. I will also drop the intermediate tencentShopService by chaining compose(RemoteTransformer(context)) straight onto requestGoodsVideoToken. A bigger refactor, such as pulling the config or request building into separate functions, would also help readability. I am holding off on it because it would shift where the lazily built put request lives. That placement matters: the existing comment explains the request must only be assembled after the token step has stored videoToken, behind the flatMap. Keeping everything inline and only renaming leaves that ordering exactly as it is.

Edge cases stay the same. The put Observable is still created with Observable.create, so its body runs only on subscription, after the token map has assigned videoToken. When the job already has a token, the branch still sets videoToken and emits it on the main thread. I need to update every reference to the old names. That includes the putObject call inside the put Observable and the flatMap at the bottom, and any other use in the method I have not yet checked. The same cleanup is under way elsewhere: unused helper calls are going in the video uploader, and tag becomes uploadId in the multipart uploader. That work is separate and this file does not depend on it.

No new test is needed for a rename. The existing upload tests, if any, should still pass. The behaviour worth pinning down is the ordering: the put request reads a videoToken that the token step has already set, both when the job carries a token and when one is fetched. A test should also confirm the COSConfig values are unchanged.